The pre-check for the cross-target (GEF) setup misbehaves in three ways. If one Exadata storage cell's agent URL or credential lookup throws, the whole cell loop aborts, and the remaining cells go unchecked with no clear message. The OCI named-credential check always reports the "valid credentials" INFO line, even right after it reported the credentials as invalid, which contradicts itself. The plugin check fails outright when any host has no agent URL. Each problem should be reported per target, and the other checks should keep running, so that users get an accurate and complete pre-check report.

In the cell loop, every cell calls DbMachineUtil.getAgentUrl(cell, "oracle_exadata", repoConn) and reads emdURL.get(0). It then builds credential references and calls checkCredsSet. Nothing in the loop body guards this. An exception from the lookup, or an empty agent URL list, therefore leaves the loop, and the rest of the cells are never validated. I want to wrap the body for each cell in its own try/catch. On failure the catch adds a SEVERE ValidationMsg built from PRECHECK_FAILED_CREDS_VALIDATION, and then the loop moves on to the next cell. I fill the reused params array in this order: the credential set display name for ExaCLIMonitoringCreds, the cell name, the display name of the oracle_exadata type, and the exception message. The code after the loop writes params again for its summary, so borrowing the array here should be harmless. I still need to confirm that the array has at least four slots and that the message key takes four arguments. e.getMessage() can be null, which would put a null into the text. That is acceptable, but worth noting.

For the OCI check, the INFO message is added after the try/catch, so it is emitted whether or not validateNoPassphase threw. The fix is to move the INFO add inside the try, right after the validation call succeeds. The SEVERE path stays as it is. If the call throws, ociCredName is still "", so the SEVERE message keeps its empty name. I'm leaving that alone.

In the plugin check, each host is mapped to "emdhost:port" from the first agent URL. A host with no URLs throws, and the whole check falls into its catch. I could filter such hosts out, but then they would silently pass. Instead I return the plain host name. It won't match any destination_name, so the host gets reported as missing the plugin, and that is the honest outcome. I also check for a null list, because getAgentUrl's contract on empty results is probably not guaranteed. Typing the result as List<String> also removes the (String) cast.

Tests should cover four cases. First, a cell whose agent URL lookup throws or comes back empty: it should produce exactly one SEVERE message, and later cells should still be checked. Second, a successful OCI validation should give only the INFO message. Third, a failed OCI validation should give only the SEVERE message. Fourth, a host with no agent URL should appear in the missing-plugin result instead of aborting the check.